Several methods in the codebase put a query result or new object into a local variable only to return it on the next line, and one loop assigns a variable that is never read. Static analysis flags these as noise. Clean them up without changing behaviour.

In AndroidDevicesResource, getAndroidDevices assigns the result of the "AndroidDeviceRoute.findAll" named query to a local named devices and then returns it. The route-lookup method does the same with a local named route after setting deviceId, fromTime and toTime on the query. Neither local does anything. The same pattern shows up in JPAUtils, SimpleCriteriaList, CounterDocumentService and detailsForm, and pdfQueue has an HmheadVO local that is never used. I'll return the expressions directly and drop the dead local.

The one thing to watch is typing. The typed locals were also doing an unchecked conversion from the raw List that getResultList returns. With a direct return, that conversion moves to the return statement. It should still compile, with at most an unchecked warning. Behaviour doesn't change, so the existing tests should pass as they are. A quick check that both endpoints return the same lists as before is enough.